The private view-setup method in the `More` activity is named `initialzeViews`, a misspelling of "initialize". The typo also appears in a doc comment that refers to it. The method should be spelled correctly everywhere so the code is easier to read and search.

The `More` activity calls `initialzeViews()` in `onCreate` right after `setContentView`. That method binds the buttons with `findViewById`, for example `btn_panchangam_innu`, `btn_signin` and `btn_signout`. The Javadoc on `addViewsOnClickListner` names the same misspelled method when it explains the required call order. The problem is only the spelling. It makes the method hard to find by its real name and looks careless. The method is private, so the rename is limited to this class: the declaration, the call in `onCreate`, and the comment that mentions it.

I am correcting only `initialzeViews`. `moreButtonClickListner` and `addViewsOnClickListner` are also misspelled, but renaming them would widen the change, and the field name might be used elsewhere in ways that still need a look. Behaviour stays the same: `onCreate` still binds views first and assigns the listener afterwards. No test is needed beyond confirming that the class compiles and the activity still starts and wires up its buttons.